CountdownTicker no longer compiles against the current browser classes. The state holder it imports has been folded into the application class, the activity's message view has a new name, and the static key array on WebBrowserActivity is exposed under a different name. The ticker has to build and behave as before: show the countdown text, enforce the orientation, and load the home URL when time runs out.

CountdownTicker reaches into shared state in three places. In onTick with actionId 0 it takes activity.hintView, divides millisUntilFinished by 1000 so the display truncates, and sets the text. In the default branch it reapplies setRequestedOrientation on every tick, picking portrait when AppState.enabled is true and landscape otherwise. In onFinish with actionId 0 it reads WebBrowserActivity.decodedKeys and calls loadHomeUrl. All three references are stale: the flag now sits on MainApplication.enabled, the text view is activity.viewMessage, and the key array is WebBrowserActivity.KEYS. The same rename sweep reaches other callers, such as the click listener moving to positiveButton, neutralButton, bottomActionBar and tbsWebView.

I'm only retargeting references, not changing behaviour. A wrapper or alias for the old names would leave two names for one thing. I'll keep the truncating division, the per-tick orientation override and the keys read in onFinish exactly as they are, even though keys looks unused there. It's worth checking that MainApplication.enabled keeps the same meaning, true for portrait. A test should pin down three things: the countdown text comes from millisUntilFinished / 1000, the orientation follows the flag on each tick, and loadHomeUrl is called when the timer finishes with actionId 0.